In the print preview, switching to a different paper size or changing the margins does not update the preview. The old image stays on screen until something else changes, such as the orientation, scale, corner, box or view type. The preview should redraw whenever the page geometry changes, so that users see what will actually be printed on the paper they picked.

The preview panel keeps a cached image, bi, and rebuilds it through A3DEnginePrintPanelV2.printPreview only when one of its "theSame" flags is false. Those flags cover choice, orientation, scale, corner, box and view type. They come from theSameAll, with the previous values kept in fields such as oldCornerDroit, oldNbRow and oldViewType. Nothing compares the PageFormat's paper geometry, so if the user picks another paper size or different margins with everything else unchanged, the condition stays false and the stale image is painted. The fix is to capture the page width, height and imageable x, y, width and height as a double array. I compare it with Arrays.equals against a stored oldPaper, store the new array, and add the result to the rebuild condition. I keep this check local rather than folding it into the helper that builds theSameAll, since that helper isn't tied to the PageFormat in these lines.

On the first paint oldPaper is null, so Arrays.equals returns false and the preview rebuilds, which is the behaviour I want. Comparing doubles exactly is fine here because the values come straight from the PageFormat, not from arithmetic. Orientation changes also alter getWidth and getHeight, which is redundant but harmless. A test should change only the paper or the margins between two paints and check that printPreview runs again. It should also check that an identical PageFormat does not trigger a rebuild.